The live class fragment's names describe categories, not what the code does. The method that fetches live classes is called getCategories. The method that fills the list is called initCategoryListRecyclerView. The Retrofit call is held in a variable named categoryCall. This misleads anyone reading or changing the screen. These names should describe live classes instead, so the fragment reads clearly. This is part of a wider cleanup of confusing names across the app. Behaviour must not change.

When the user is logged in, loggedInView calls getCategories and shows LiveClassFragView. getCategories builds a Retrofit client and calls api.getLiveClasses(). It holds that call in a variable named categoryCall. On response it fills liveClassesDTOArrayList and then calls initCategoryListRecyclerView, which builds a LiveclassAdapter over that list. None of this touches categories. The names are probably left over from a fragment this one was copied from, and that makes the code misleading.

I'll rename getCategories to getLiveClasses, initCategoryListRecyclerView to initLiveClassListRecyclerView, and categoryCall to liveClassesCall. Each call site moves with its method. The new method name matches api.getLiveClasses, which is fine because one is a fragment method and the other is on the Api interface. getCategories is public, so I need to search the project for outside callers before renaming it. If some other class calls it, that caller has to be updated too.

There are other leftovers: mCategory, recyclerViewForMyCategories, and the " category done" log message. I'm leaving those alone for now to keep this step small and focused on the fetch-and-display path. The same kind of renaming is happening in BlogFragment, Subjects and MyCourseFragment. There is no logic change here, so a successful build plus opening the live class tab while logged in should be enough. The list should still load and the progress bar should still hide.